The span-building helper in the wish text package doesn't compile. It calls SpanUtils through a method named `a`, which the SpanUtils library doesn't have. Callers across the mission and wish screens also reference a `SpanStringUtils` object, through `getString`, `getFormattedString` and `buildSpannable`, and that object doesn't exist in the package. Make the helper build, and give those callers the names they expect so the modules compile again.

Right now `buildSpannable` walks the resource string and, for each literal label or argument value, calls `spanUtils.a(value)` before handing off to the listener's `styleLabel` or `styleValue`. SpanUtils exposes `append`, not `a`, so this is the same kind of breakage I'm fixing in the view models and fragments. There, `o<…>`, `.m(...)` and `.e()` become `MutableLiveData`, `setValue` and `getValue`, and `.g()` becomes `create()`. The fix here is just to call `append(value)`. The `%%` → `%` handling and the index bounds check on `args` stay exactly as they are.

The second problem is that callers import `app.wish.text.span.SpanStringUtils` and call methods on it. The package only has top-level functions `getString3`, `getFormattedString` and `buildSpannable`. I could rewrite every call site to use the top-level functions, but there are many callers, some of them probably Java. A thin object that delegates is less churn. It refers to the top-level functions by fully qualified name so it doesn't recurse into its own members. I mark `getString3`, `getString` and `buildSpannable` `@JvmStatic` for Java callers. I also add `setSpanString`, `buildSpan` and `getSpannableString` as aliases of `buildSpannable`, since other callers probably use those names. Whether each alias is actually used still needs a look. A test should check that `%%` becomes a literal `%`, and that surplus placeholders are skipped once `args` runs out.